Several classes spell out fully qualified class names inline instead of importing them. ShowImageActivity, for example, writes com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.GlideDrawable at every use. The long names make the Glide load chain and listener signatures hard to read and review. These references should read as ordinary short names through imports, with no change in behaviour.

In ShowImageActivity the Glide request sets the disk cache strategy with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. The RequestListener is typed with the full path to GlideDrawable, and that same long name repeats in the generic argument and in both the onException and onResourceReady signatures. RequestListener and ResourceIds are already imported, so the inline paths stand out as inconsistent. ChatDialogViewHolder, ConfigFileNameFactory and ChatViewModel have the same pattern with Glide, Dagger, Gson, RxJava and Timber types, and I'm cleaning those up alongside this file.

The fix is purely at the source level. I add imports for DiskCacheStrategy and GlideDrawable and use the simple names. The only real risk is a name clash. If another GlideDrawable or DiskCacheStrategy were already imported or declared in the file, the short name would be ambiguous or would silently resolve to the wrong type. The existing imports need a quick check for that before I switch. Any wildcard imports should get the same check.

The listener logic stays as it is. It prints the stack trace on failure, hides progressBar in onResourceReady, and returns false so Glide sets the image itself. The cache strategy stays ALL. There is no behaviour to pin with a new test. A successful compile, plus a quick look that the image still loads and the progress bar hides, is enough.